The onboarding code imports several types under aliases that don't match what they are. NotificationPreferences is brought in as AppSettings, NewsletterSubscriber as BillingRepository, and SettingsDataStore as UserRepository. Anyone reading the onboarding view model or its init logic sees names that point to the wrong concepts. A "billing repository" that is really a newsletter subscriber is especially misleading. Please make the onboarding code refer to these types by their real names, so the source says what it actually depends on. Behavior must stay exactly the same.

Right now the OnboardingViewModel constructor declares appSettings, billingRepository and userRepository with the aliased types AppSettings, BillingRepository and UserRepository. The init extension, runOnboardingInit, imports NotificationPreferences under the same AppSettings alias. It reads the default morning, evening and theme-of-the-day notification times through that alias, both as the fallback passed to each preference's get call and again in the elvis fallbacks when it builds the UI state. The aliases only rename things at compile time, so nothing breaks at runtime. The cost is in reading the code: someone searching for NotificationPreferences usages, or wondering why onboarding touches billing, gets sent the wrong way.

The problem is the aliases themselves. In both places I drop the "as" clause and use the real type names: NotificationPreferences for appSettings, NewsletterSubscriber for billingRepository, and SettingsDataStore for userRepository. The constant references in runOnboardingInit become NotificationPreferences.DEFAULT_MORNING_NOTIFICATION_TIME and its two siblings.

I could also rename the properties to match, for example billingRepository to newsletterSubscriber. I'm holding off on that for now. These properties are internal, and other onboarding extension files probably reach them by their current names. A property rename would spread the change much wider and make it harder to review as a pure no-op. Fixing the type names removes the worst confusion at the declaration site, and a property rename can follow on its own. The same goes for the local nightTime and nightReminderEnabled variables, which actually hold afternoon values. Those names are odd, but they don't change behavior, so I'm leaving them alone here.

I still need to check the other onboarding files for these same three aliases. If any of them imports one under an alias, it should be updated the same way so the module is consistent. It also needs to compile: with the alias gone, nothing must still refer to AppSettings, BillingRepository or UserRepository as types. No behavior changes. The same constants feed the same fields, and the get calls still default to true for the enabled flags. There's no new logic to test. The existing onboarding init tests should still pass, in particular the one checking that missing stored times fall back to the NotificationPreferences defaults. If no such test exists, it's worth adding one, since that fallback is the only thing these references touch.